The home screen and the program service decide what to do with bare numbers: material types (0, 2, 3, 4, 5, 6, 7, 8), program play types (0 and 2), and device status values (1 through 4). A reader has to guess what "playtype != 2" or "deviceStatus = 3" means, and a typo in one of them would go unnoticed. I want every one of these checks and assignments to say what the value means, taken from the shared enum configuration, so the meaning sits in one place. Playback and status behaviour must not change.

Today the home activity switches on `Integer.parseInt(currentMaterial.getType())` with literal case labels. 2 is video, 0 and 3 are image-like, 8 is the one commented as audio, 4 is HTML, 5 is rich text, 6 is clock and 7 is weather. It skips the loading image when `getPlaytype() == 2`. When it cleans up unmatched schedules, it keeps programs whose play type is 2. It writes `settings.deviceStatus` as 2, 3 or 4, and on start it tests for 3 and 4 to decide between `closeScreen()` and `stopService()`. The only clue to what these numbers mean is a scattering of Chinese and English comments. The same numbers show up in the program service (`setDeviceStatus(1)`/`(2)`, `getPlaytype() == 0`, a material-type switch) and in `BaseResolver`.

I plan to use named constants from `com.brivitro.enums.EnumConfig`: `MaterialType`, `PlayType` and `TerminalStatus`. A Java enum type won't fit here. The switch runs on an int parsed from a string, `getPlaytype()` is compared as an int, and `deviceStatus` is stored as an int through TinySet. So the members have to be `static final int` compile-time constants, or the `case` labels won't compile. Using these constants also leaves the stored settings format and the database values as they are.

The mapping has to be exact. For play types, `PlayType.INSERT` is 2 and `PlayType.CYCLE` is 0. For device status, `TerminalStatus.PLAYING` is 1, `FREE` is 2, `OFFSCREEN` is 3 and `PAUSE` is 4. For material types, `MaterialType.IMAGE` is 0, `VIDEO` is 2, `DOCUMENT` is 3, `HTMLURL` is 4, `SUBTITLE` is 5, `CLOCK` is 6, `WEATHER` is 7 and `STREAMFILE` is 8. I still need to check each of these against the values in `EnumConfig`. The name `STREAMFILE` for the branch commented as audio is unclear, so I'll confirm it really equals 8 before relying on it. The fall-through from IMAGE into DOCUMENT has to stay, and so does the order of the checks in `resetDeviceStatus`: OFFSCREEN is kept, everything else becomes FREE.

Several other places need the same treatment. In the program service, the status writes use PLAYING and FREE, the play-type 0 countdown uses CYCLE, and its material-type switch gets the named labels. In `BaseResolver`, `deleteProgramExcludeType` and the play-type override that rewrites dates for insert programs both use INSERT. One leftover I'm noting: `getProgramIDWithPlayType(contentResolver, "2")` takes a string, so it stays literal for now. Also, comments such as "unless the program's playtype is 2" and "Stores status 3" still cite the raw numbers. That isn't wrong, but they could later be reworded to use the names.

If any constant has a different value from the literal it replaces, behaviour changes silently. The most dangerous spots are the persisted `deviceStatus`, which is read back after a restart, and the insert-program deletion filter, since a wrong value there could delete the wrong programs. The switch is less risky in that respect, because duplicate constant values would fail to compile, though a wrong value would still send a material to the wrong branch.

A test should fix the numeric value of every constant used here, so that any change to `EnumConfig` breaks loudly. It should also check the behaviour that depends on those values. Materials of each type string from "0" to "8" should reach the expected branch. Programs with play type 2 should survive the unmatched-schedule cleanup. A stored status of 3 should lead to `closeScreen()` and 4 to `stopService()` on start. `resetDeviceStatus` should leave 3 in place and turn any other value into 2.